Two test classes each enable the app's accessibility service their own way. The boost test writes the secure settings inline, and the speed-protect test has a private static helper. The setup is duplicated, and the copies can drift apart. I want one shared way to put tests into the "accessibility on, our service enabled" state that unlocks the strong boost.

JobHost already gathers the shared test plumbing: the context, the activity manager shadow, forgetKills and killed. BoostJobTest's strongBoost test and SpeedProtectJobTest both set ACCESSIBILITY_ENABLED to 1. Both write the flattened ComponentName of PowerAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES. The only difference is the context: one uses host.context, the other RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but I should check how JobHost builds its context. I'm putting the helper on JobHost as an instance method that uses its context, rather than in a static utility. Both tests already hold a host, and keeping it next to the other state-arranging methods makes it easy to find.

Afterwards, both test classes call host.enableAccessibilityService(). The ComponentName and PowerAccessibilityService imports move out of those classes, and JobHost gains the PowerAccessibilityService and Settings imports. SpeedProtectJobTest's private static helper goes away, and I'll tidy the stray blank lines left behind. Behaviour shouldn't change. The existing strong-boost and protect-history tests should still pass, which shows the shared helper puts the settings into the same state as the old inline code.